The profile helpers in ProfileUtils (language, email login, verified) can only be reached inside a with(ProfileUtils) block. The sign-up flow imports a top-level languageOf that does not resolve. Callers should be able to call these helpers directly on ProfileUtils with a profile.

Today languageOf, isEmailLogin and isVerified are declared as extensions on AuthState inside the ProfileUtils object. That makes them member extensions, which need ProfileUtils as a dispatch receiver. AnalyticsTracker works around this with a with(ProfileUtils) block. SignUpFlow imports account.languageOf and calls profile.languageOf(), which probably does not resolve to these helpers. I could move them to top-level extensions in the package SignUpFlow imports from, but that scatters profile logic away from ProfileUtils. Instead I turn each into a plain function that takes the AuthState as a parameter. Then ProfileUtils.languageOf(profile) works anywhere, and I update AnalyticsTracker and SignUpFlow to call it that way. Other call sites still need a look.

The bodies stay as they are. The when over ProfileData and ProfileEmpty stays exhaustive. isEmailLogin is still decided by the branch alone and does not read loginWitEmail. isVerified is false for a ProfileData only when its status is "email_not_verified", and always false for ProfileEmpty. A test should call each function directly on both kinds of profile. It should also check that an empty status counts as verified.